In the diary feed, when loading the next page fails, the page counter still advances. The next pull-up therefore skips a page, and entries are lost from the list. A failed load-more should leave paging where it was, so that retrying requests the same page again.

Right now DiaryFragment observes viewModel.getDynamicList() straight through pageFiller, bound to binding.refreshLayout, dynamicList, adapter and a supplier of page. The load-more callback passed to HomeZXListFragment.setPaging runs page++ and then calls loadDynamicList() before anything is known about whether the request succeeds. When the result comes back with a status other than 200, nothing rolls page back. The following load-more then increments again and jumps over the page that failed.

I'll keep the increment-then-load flow and undo it on failure. I'll build the pageFiller observer once, keep it as a BeanObserver, and wrap it in a lambda. The lambda decrements page when result.getStatus() is not 200 and page > 1, then passes the result to filler.onChanged. The guard keeps page from dropping below the first page when a refresh itself fails. The decrement runs before the filler is called, so the page supplier probably reads the corrected value. Still, I need to check how pageFiller uses that value on failure. A test should show that after a failed page-two load, the next load-more asks for page two again.